Nether pyrowood roots come out lopsided. Next to the trunk, the roots are supposed to climb separate diagonal columns up to the ceiling. Instead, several of those column loops all write to the same corner, at x+1, z+1. So some diagonal corners never get logs, and the roots look thin and one-sided. Each diagonal column should be filled at its own corner.

In the roots procedure, each level runs a set of while loops. Each loop climbs a column while the block is air and places PyrowoodLogBlock, with its own counter: VPos, VMinus, VPlus, VDiag. The VPos loop targets x+1, z+1. That is correct for it. But the VMinus and VPlus loops also target x+1, z+1. It looks like a copy-paste slip. Those two loops re-check a column VPos has just filled, so they most likely find no air and do nothing. Meanwhile the x+1, z−1 and x−1, z+1 corners stay empty. The VDiag loop already targets x−1, z−1. So the clear fix is to give each loop a distinct corner: VMinus takes x+1, z−1 and VPlus takes x−1, z+1. Together with VPos and VDiag, that covers all four diagonal neighbours. I am keeping the existing loop structure rather than rewriting it as one loop over offsets. The counters are separate state, and a minimal fix keeps the generation behaviour easy to compare.

A test should build a nether slab with a floor and a ceiling, decorate a chunk, and find a root base. It should then check that each of the four diagonal columns next to the trunk holds logs, not just one or two of them.